The description-text code in EventListItemViewHolder is needlessly verbose. For anniversaries and other events, both the next-occurrence text and the past-occurrence text build a throwaway local string, copy it into another variable, and only then use it. In the past-occurrence method there is also a separately declared description variable that serves only as a relay to the text view. This clutter makes the methods harder to read and maintain. I want these branches simplified so each string goes straight to where it is used, with exactly the same text shown to users as today.

Today the method that sets the upcoming-occurrence description checks `hasNoYear` first, then anniversary, then everything else. In the last two branches it formats a local `titleString` with `String.format`, using either `event_list_sub_text_anniversary` or `event_list_sub_text`. The arguments are `getNextBirthdayAge()` and the formatted next date, and the result is immediately assigned to `eventDescriptionString`. After the if/else chain, `eventDescriptionString` is passed to `descriptionTextView.setText`. The past-occurrence method returns early when `hasNoYear()` is true. Otherwise it declares `eventDescriptionString`, formats a `titleString` with `getNextBirthdayAge() - 1` and `getLastDateOccurrence()`, copies it over, and calls `setText` inside each branch.

The intermediate `titleString` does nothing. Nothing else reads it, and it just duplicates the value on its way to the real target. In the first method I can assign the `String.format` result directly to `eventDescriptionString`. I keep that variable because all branches, including the no-year one, feed the single `setText` after the chain. In the second method each branch already calls `setText` itself, so there is no shared variable to fill. There I can pass the formatted string straight into `descriptionTextView.setText` and drop the `eventDescriptionString` declaration entirely. I considered restructuring the second method to match the first, with one variable and one trailing `setText`, or pulling the shared date formatting into a local. That would be a bigger change than intended. Inlining is the minimal cleanup that keeps each method's current shape.

Behaviour must stay identical. The same resource strings, the same `Object[]` arguments and the same order of evaluation are kept, including the `- 1` age adjustment and the use of the last occurrence date in the past method. The `hasNoYear` early return and the no-year branch of the first method stay untouched. The parentheses need care when nesting `String.format` inside `setText`, so the extra closing paren has to land correctly. No other files depend on these locals, because they are method-scoped.

A test, if one exists for this holder, should confirm the description text for each case. For an anniversary with a year, the upcoming text should use the anniversary format with the next age and next date. For other events it should use the standard format. The past text should use the anniversary or past format with age minus one and the last date. For a no-year event, the past method should leave the text unchanged. Since this is a pure refactor, the existing expected strings should pass as-is.